The Bluetooth pairing code reads intent extras, actions and bond or adapter states through raw string keys and bare numbers such as 10 and 12, with comments explaining what they mean. It is hard to read and easy to get wrong. It should refer to the Android framework's named constants instead, with behaviour unchanged.

In UnbondReceiver, onReceive fetches the bond state with the literal key "android.bluetooth.device.extra.BOND_STATE" and a default of -1. It then compares the result to 10, with a comment saying that 10 is BOND_NONE. When that state arrives, it unregisters itself and moves the pairing context to PairingState.Bond. I want BluetoothDevice.EXTRA_BOND_STATE and BluetoothDevice.BOND_NONE here instead, which means importing BluetoothDevice. The comment then only needs to describe the flow, not decode the number. The -1 default stays as it is, so a missing extra still matches nothing and is ignored.

Doing this file on its own would leave the package inconsistent. So the same cleanup goes into BondStateReceiver, BluetoothStateReceiver, DiscoverDevicesStep, DeviceFoundReceiver and BluetoothHelper.isBonded. Other places that use literal Bluetooth strings or numbers probably need a look too. The framework constants hold the same values, so behaviour should not change. A test should send a bond-state broadcast with BOND_NONE and check that the receiver unregisters and moves to Bond. It should also check that other states, or a missing extra, leave the receiver registered.